The home-screen tests hardcode that the banner pager holds three pages. If the seed data gives city 1101 a different number of home banners, these tests break even though the app is right. The expected count should come from the seed. Tests should also be able to tell which banner page a pager is showing.

The customer browse test and the barber work test both assert that the home viewPager adapter has a count of 3. That number only matches whatever the seeded store holds today. Screens already wraps the common view lookups, such as text() and toast(). So I'll add a helper that counts the Backend.store().banners() entries whose city matches and whose place string equals the one asked for, such as "home" or "search". Comparing with place.equals(b.place) also copes with a banner whose place is null. Both tests then compare against banners(1101, "home") and no longer carry a literal.

The other test files probably also want to check which banner is on screen after a swipe or an auto-scroll. Asking the pager for its current item only gives an index. It says nothing about which child view is laid out in view. So the second helper scans the pager's children for the one whose getLeft() equals getScrollX(). If no child lines up, it throws an AssertionError. A test should pin down that the shown page changes when the pager scrolls.